The ObjectCallback contract is inverted. OkClientHelper delivers the parsed response to onError and failures to onSuccess, so every caller, including the group notice details screen, has to handle its data in the method named for errors. The callback names should match what they carry, so that handler code reads correctly and new callers don't wire things up backwards.

In this screen, the role label (owner, admin or regular member) is filled inside onError. It casts the payload to GroupInfoData, reads getData() and getGroup(), and returns early if either is missing. onSuccess is empty, because under the current contract it receives the failure. That is what the interface doc says, and the ObjectCallback parameter names (text for onSuccess, fromJson for onError) confirm it. The code works, but it reads as if the label is set on error.

The fix is to flip the contract in ObjectCallback and OkClientHelper so that onSuccess gets the parsed body and onError gets the failure. Then each implementor swaps its two method bodies. Here the GroupInfoData handling moves to onSuccess and the empty body moves to onError. The behaviour stays the same: a failure still leaves tv_role untouched, and null data or group still returns early. Renaming only at call sites would leave the confusion in place, and flipping only the interface would break the hard casts of callers such as this one. So the interface, OkClientHelper and all implementors have to change together, and any implementor I miss that hard-casts its payload would then fail on its cast. A test should check that a parsed GroupInfoData arriving through onSuccess sets the role label, and that onError leaves it unchanged.